The YouTube search runnable overwrites the `query` field with each result's title inside the parsing loop. After a search, the holder's query ends up as the last video's title, not what the user searched for. The original search query should stay intact while each video still gets its own title.

In YoutubeSearchRunnable's result loop, each item's snippet title is assigned to `query`, and `query` is then passed as the title of the new VideoItem. Each VideoItem gets the right title, but the side effect is that `query` no longer holds the search term once the loop finishes. The existing comment even notes that the holder's title becomes the last result's title. Anything that reads `query` afterwards probably sees a video title instead, for example a header or a follow-up request.

The fix is to keep the title in a local variable scoped to the loop body and build the VideoItem from that, leaving `query` unchanged. I could save and restore `query` around the loop instead, but that keeps the misleading reuse of the field. An empty result list is unaffected either way. A test should check that after parsing several items, `query` still equals the original search term and each VideoItem carries its own snippet title.